On the Find list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of results. Re-running location setup can also leave an earlier location client running beside a new one. Load-more should retry the same page, and only one client should be active at a time.

In setData, pageNum is set to 1 on refresh or incremented for load-more before the request is sent, and the comment notes it changes whether or not the request succeeds. In the failure branch only the refresh case is handled, by clearing the adapter, so a failed load-more leaves pageNum one ahead and the next attempt requests the page after the missing one. Moving the increment to the success path would restructure the request code; stepping pageNum back in the failure branch's else case is smaller and keeps the request parameters as they are. The comment needs updating to match.

In initLocation a new AMapLocationClient replaces mLocationClient without touching the old one, which probably keeps running and firing its listener, despite the once-per-initLocation expectation. I stop and destroy any existing client first, null-safely for the first call. Tests should check that a failed load-more followed by a retry requests the same page number, and that repeated initLocation calls deliver one callback each.